Several helpers used by the music shelf controller have single-letter names such as a and b, so its call sites are hard to read. Examples are the base-state lookup, the continuation style and orientation and alignment number conversions, the loading-slot setter and the loading-event check. A reader can't tell what a line like reloadSignal.b(null) or ContinuationStyles.a(m.f) does without opening the helper. These helpers need descriptive names across the project so the controller and other callers read plainly. Behaviour must not change.

The controller leans on several small helpers whose names say nothing. In the constructor, ControllerState2.a(data) picks the part of the state the base is restored from: the wrapped base state when the state wraps one, otherwise the state itself. In bindRenderer-style code, ContinuationStyles.a turns m.f into a style code, and 0 is then treated as 1. updateSizes calls OrientationTypes.a for both the configuration orientation and each entry's b field. The alignment step uses ShelfAlignments.a on shelf.v. Each of these three converters maps 0 through 2 to value plus one and anything else to 0. The loading slot is cleared or filled through reloadSignal.b. handleLoadingEvent gates on event.a().

The cause is naming only, and the logic is fine. I rename at the declaration and update each caller. ControllerState2.a becomes baseStateOf, matching its doc comment. ContinuationStyles.a becomes toStyleCode. OrientationTypes.a and ShelfAlignments.a both become fromNumber, since they are the same number-to-enum conversion and a shared name makes that visible. LoadingSlot.b becomes setLoadingItem, because its comment says setting an item replaces the shown one and null clears it. LoadingEvent.a becomes isLoading. I considered adding well-named wrappers beside the old methods, but that leaves two names for one thing. A straight rename is cleaner.

The behaviour has to stay identical, and a few edge cases depend on it. The style-0-treated-as-1 rule and the nextType-0-treated-as-1 rule sit in the callers, not the converters, so they are unaffected. The reload clearing with setLoadingItem(null) still happens on both success and error, and only when shelfStyle is not 2. The shelf-null early return still comes after that clearing. The odd alignment condition, which comments say is true only for direction 4, keeps its existing form. I am not touching its logic here.

Every other caller of the renamed methods must move too, or the build breaks. The same naming pass also covers unrelated helpers elsewhere: InstantClock, RowTags, SpeedProcessor, RuntimeSignal, ActionBinder, EffectConverter, Log2, ExpandedAdapter and ShuffleableQueueEntry. Each gets a name that states its purpose. I still need to search the project for remaining uses of the old single-letter names on these classes. Overloads or same-named methods on other types could be caught by a careless search-and-replace. Field names like shelf.k, m.f, next.b and event.b stay as they are for now.

Tests should pin the unchanged behaviour. The three converters should map 0, 1 and 2 to 1, 2 and 3, and map negatives and values above 2 to 0. baseStateOf should return the wrapped base only when wrapsBase is set, and should pass null through. setLoadingItem(null) should leave the slot empty, and setting an item should replace any previous one. The controller should clear the slot on reload unless shelfStyle is 2. It should ignore loading events that are not loading or whose action is not among its titles.